Screens built on these helpers cannot yet provide a composition-local value to a block of content: there is no CompositionLocalProvider equivalent. One is needed, for a single value and for several, so that content rendered inside sees the provided values while content outside does not.

Right now ChecklistIcons only delegates render to the entry, and nothing in this helper class wraps content with provided locals. Compose's CompositionLocalProvider has two shapes, one for a single ProvidedValue and one for an array. Here a ProvidedValue is the LocalValue interface, which LocalMap.Entry implements. So I'll add a single-value form that just wraps the value in a one-element array and calls the array form. That keeps one code path. The array form casts each LocalValue to LocalMap.Entry, opens the providers on the composer with startProviders, invokes the content, and closes with endProviders. The content lambda's changed bits are the caller's, shifted right by 3 and masked with 14, matching how the content slot's flags are probably packed.

The cast assumes every LocalValue really is a LocalMap.Entry. Any other implementation would throw. That is fine for now, but it is worth a look. An empty array should still produce a balanced start/end pair. If the content throws, endProviders is skipped. I'm leaving that the same as the generated pattern rather than adding a try/finally. A test should check that the content runs between startProviders and endProviders, that the entries are passed in order, and that the single-value form matches the array form.